The listener that finishes sign-up after an account is created cannot be read or maintained. It is written against opaque, single-letter types and methods (e_2, j_2, task.e(), user.b_3.a, mFirestore.a(...).b(...), e.i.e.t.n_2.a) instead of the Firebase Auth, Firestore and Play services Tasks API. It also no longer lines up with how the registration screen now exposes its Firestore instance and progress overlay. It should be expressed in the ordinary public API and keep the same behaviour: store the new user's profile, open email verification, and show errors the same way as now.

Today the listener is attached to the account-creation task and implements an interface whose callback is named `a`. It checks success through `task.e()` and reads the result with `task.b()`. It casts the user to an unclear type and takes the uid from `user.b_3.a`. It then builds a `HashMap` holding uid, email, gender, the network country ISO, a coin balance of 0, and a last-login value taken from `e.i.e.t.n_2.a`. That map is written through `activity.mFirestore.a("Users").b(userData)`. A completion callback on the write calls `RegisterActivity.openEmailVerify(activity)`. A failure callback shows a toast and sets `progressCircular` to invisible. None of these names says what it does, so every change here means guessing.

The registration activity is moving to the public types. It extends `AppCompatActivity`, holds a `FirebaseFirestore` in a non-private `firestore` field, and makes `progressLayout` non-private. It also starts sign-up with `mAuth.createUserWithEmailAndPassword(...).addOnCompleteListener(RegisterUserListener<AuthResult>(...))`. This listener therefore has to implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, or that call will not compile. It also has to reach the activity's fields by the names the activity gives them, `firestore` and `progressLayout`. The activity also calls `openEmailVerify` on the instance now. Whether that method is declared to take the activity as an argument still needs a look in the activity itself.

I map each call to its public equivalent rather than wrapping the old calls. `task.isSuccessful` and `task.result` replace the opaque calls on the task, and `result.user!!` with `user.uid` replaces the cast chain. `FieldValue.serverTimestamp()` fills `lastLogin`. I read `e.i.e.t.n_2.a` as a server-timestamp sentinel, but I should confirm that, because the stored value has to stay the same kind of timestamp. The write becomes `firestore.collection("Users").add(userData)` with `addOnCompleteListener` and `addOnFailureListener`. The collection name, field keys and control flow stay as they are, because this is a renaming job and a behaviour change would be hard to review inside it. The other listeners being converted in the same pass follow this same shape.

Some edge cases stay as they are. `result.user!!` still throws if the result carries no user. `networkCountryIso` can be an empty string, and it is stored as-is. The `TResult` type parameter on the class is unused, but the activity now names it, so I leave it. The comments need updating so they refer to `isSuccessful` and `uid` instead of the old member names.

A test with a mocked Task and Firestore should check several things. On success, the document added to "Users" has uid equal to `user.uid`, the given email and gender, coin 0, and a server-timestamp `lastLogin`. When the write completes, `openEmailVerify` is called. On write failure, the exception message is shown in a toast and `progressLayout` becomes `INVISIBLE`. When the outer task is unsuccessful, nothing is written.